The home screen state update that stores freshly loaded trending items in this coroutine lambda no longer matches the current `HomeState` shape. When trending items refresh, they should land in the state and every other field should stay exactly as it was. This matters because banners, entries, callbacks and categories must not be lost.

Right now the loop calls a static `HomeState.copy` with the current value, three nulls, `brushes` and a bitmask of 223. It is unclear which field each slot maps to. The helper has only four value slots, but `HomeState` has eight fields: banners, functions, onExtraEntryClick, showBottomAppBar, showImageGeneration3Entry, trendingItems, onLoadMoreTrending and categories. So the call does not line up with the type the rest of the home code now uses. Other home call sites that write `HomeState` are moving to the instance `copy` with every field passed explicitly, and this one should match.

I'll call `copy` on the current value, pass every field back from that value, and put `brushes` in the trendingItems position. Spelling out all eight arguments is more verbose than a mask, but it makes clear which field changes and which are carried over. The getValue/compareAndSet retry loop stays as it is, so a concurrent write still makes the copy rebuild from the newer state.

A test should check two things. First, trending items are replaced while banners, functions, callbacks, flags and categories are kept. Second, if a write to functions races this trending update, both changes survive.